In the notifications list, a row that has been scrolled off screen and reused for another notification can still show the profile name or post thumbnail of the notification it showed earlier. If that earlier profile or post changes on the server later, the reused row is overwritten with the old data. Each time a row is bound, another live database read is started, and the earlier reads are never stopped. A reused row should always show only the notification it currently represents. It should also stop reacting to updates for notifications it no longer displays.

Right now onBindViewHolder in AdapterNotificacao starts a persistent addValueEventListener on "perfis", filtered by uid, to fill the name. It then calls carregarImagem, which starts another persistent listener on "publicacoes_imagens", ordered by uid_publicacao and limited to the first child, to load the thumbnail with Glide. Neither listener is ever removed. RecyclerView reuses holders, so a holder bound to notification A and then to notification B keeps A's listeners alive. Whenever A's profile or image fires, those callbacks write into the same views that now belong to B. That is the source of the stale names and thumbnails, and listeners keep accumulating as the user scrolls.

I want the holder itself to remember which query and listener it currently owns. NotificacaoHolder gets fields for the name query and its listener, and for the image query and its listener. On each bind, if a previous listener exists, I remove it from its query before attaching the new one. I keep the Query reference because addValueEventListener returns the listener, and removeEventListener has to be called on that same query. Switching to addListenerForSingleValueEvent would stop the accumulation but would lose live updates, and a late single read could still land on a reused row. Removing the old listener on rebind keeps live behaviour and cuts off the stale source.

carregarImagem currently receives only the ImageView. It needs the holder so it can store and clear the image listener, so its signature changes to take NotificacaoHolder and it writes into p.imgPublicacao. The ImageView import becomes unused. One gap remains: a getDownloadUrl success callback that was already in flight before the rebind can still call Glide on the row. I accept that for now. The same pattern also belongs in AdapterFeed and FeedHolder for the image and profile listeners. That adapter also needs the like count and heart icon reset, because a reused row otherwise keeps the previous post's values.

A test should scroll far enough to force reuse of a row, then change the profile that row originally showed on the server. It should then assert that the row still shows only the new item's name, and for the feed, an empty like label and a white heart.